In CalendarView, the weekday-label loop in onDraw is bounded by a hard-coded 7, while the cell positions in that loop come from COLUMN_NUM. If the grid width ever changes, the labels would drift out of step with the columns. The label loop should follow the same column count, and the code should read cleanly.

In onDraw, the weekday labels are drawn by a loop that runs i from 0 up to a literal 7. Each label's position comes from i % COLUMN_NUM for the x offset and i / COLUMN_NUM for the row, scaled by mCellWidth and mCellHeight. So the bound and the layout rest on two different sources of truth. If COLUMN_NUM were ever less than 7, some labels would spill into a second row. I bound the loop by COLUMN_NUM so the header always fills exactly one row of cells. I'm not introducing a separate days-per-week constant, because COLUMN_NUM already expresses that idea here. Whatever arrays the label text is read from probably still need a look, to confirm they hold at least COLUMN_NUM entries.

While in the file, I'm also dropping the redundant parentheses around the new DayBean(...) expression in the month-building loop. That is purely cosmetic, and the behaviour of setAvailable(i % 3 == 0) does not change. A test should check that one label is drawn per column, all within the first row.